The scripted app run under Robolectric stalls or misbehaves when the app opens the phone's gallery, a crop app or the camera, and focusing a text field brings up no keyboard. The run should act like a real phone so these flows can be walked through end to end.

Today the runner, a Javadoc-described class run with -Dtest=AppRun, answers runtime permission requests the way a user who allows them would, using the permissions the manifest declares. It does nothing for intents sent to outside apps. In Robolectric no gallery, crop or camera activity exists, so a flow that starts one for a result probably never gets a result back and the screen sits waiting. Likewise, focusing a text field shows no soft keyboard, so the layout never shrinks. A screenshot then shows a layout a real user would not see.

I plan to answer those outside-app requests with a placeholder picture, the way a real app would hand one back. I also want to simulate a keyboard on focus, with the window resizing as adjustResize does. The class documentation has to say this, since it lists what the runner stands in for. Tests should pin down that a pick, crop or capture returns a usable image, and that a focused field shrinks the visible area.